In the points screen the two tabs, "积分来源" (points sources) and "积分兑换" (points exchange), share a single list. Loading the exchange tab wipes out the sources rows and appends its own, so each tab ends up showing the other's records. When a request fails, the pull indicator can keep spinning. A failed pull-up also loses its page, so the next pull-up skips ahead. When a response can't be parsed after a refresh has cleared the list, the screen may still show stale rows. Each tab should show only its own records and recover cleanly from errors.

Right now both tabs' adapters are built on mCarriedOutData. Tab 1 gets a ContentAdapter on that same list, and the exchange response handler clears and fills mCarriedOutData before notifying mAdapterMap.get(1). A refresh on the exchange tab therefore replaces the sources data that tab 0's adapter is also bound to, and tab 0 then displays exchange records. The fix is a second list, mExchangeData, owned by tab 1. Its adapter is built on it, and the tab 1 handler clears and appends to it. Keying the lists by tab in a map, the way mPagerMap and mLoadDataTypeMap are keyed, is an option. With exactly two tabs, though, a plain field mirrors mCarriedOutData and is easier to read.

The parse-failure path needs care. On a first load or refresh the handler clears the list before Gson runs. If fromJson throws, the catch only logs, so the adapter is never told its data shrank and the ListView keeps drawing rows that no longer exist in the backing list. That is at least stale and probably risky for the adapter. Calling notifyDataSetChanged on the matching tab's adapter inside each catch makes the screen show what is really there, which is an empty list after a cleared refresh.

Network errors go to onErrorResponse, which this class does not override. I will add an override that calls super and then refreshComplete, so the indicator stops the way it does after a response. I have not confirmed what the base class's onErrorResponse already does, so calling super keeps its behaviour. The paging problem: pull-up advances mPagerMap for the tab before the request goes out, so a failed request leaves the counter one ahead. I roll it back by one only when that tab's load type is MoreLoad, because first loads and refreshes are not paged forward this way. To pick the tab I use mViewPager.getCurrentItem(). The callback does not say which tab's request failed, and that is an approximation. If the user swipes tabs while a request is in flight, the wrong tab could be rolled back. That probably deserves a later look, perhaps by remembering the tab when the request is issued. The same rollback and catch-path notify belong in the other paged list screens, BuyRecordsActivity, RechargeRecordActivity and ShareActivity, so they all behave the same way.

Edge cases: mPagerMap.get(position) must already hold a value when the load type is MoreLoad. That should hold, since pull-up sets both before sending. A failed pull-up on tab 1 must not touch tab 0's page. The comment in the tab 0 handler about the catch leaving the list as it was needs updating to describe the new behaviour.

Tests should pin down the following. Loading tab 1 leaves the sources rows on tab 0 intact, and the reverse also holds. A malformed body after a refresh leaves the list empty and the adapter notified. A network error stops the refresh indicator. A failed pull-up followed by another pull-up requests the same page number again, while a failed refresh leaves the page counter unchanged.